When a subjob run by Target2TablePipe fails, the pipeline does not report it properly. If the stdout reader in the command execution hits an I/O error, the whole JVM exits, which takes down every other job running in parallel. Other exceptions inside a subjob are logged and then swallowed, so the final "did any job fail" check never sees them and the run looks successful. I want a failure in any single job to be carried back to the coordinator and counted as a failed job. The process should not be killed, and the failure should not go unnoticed.

Today the per-job run method catches IOException and Exception, logs them at SEVERE, and returns normally. The coordinator submits these jobs to a thread pool, shuts the pool down, waits in awaitTermination, and then walks the futures checking only isDone(). After termination every future is done, so the existing comment is right that this check only flags jobs still running when the wait ends. A job that threw is invisible. Separately, in executeCommand the stdout-reading thread calls System.exit(0) on an IOException. That kills every concurrent job, exits with a success code, and leaves the Logger call after it unreachable.

My plan is to let failures travel through the Future. In run I rethrow the caught exception wrapped in a RuntimeException, after logging it. In the coordinator loop I keep the isDone check, then call get() on each future and treat an ExecutionException as a failure. Because the futures are all done by then, get() does not block. For the stdout thread I can't throw across threads, so I record the IOException in a one-element final array captured by the anonymous Thread. I also destroy the child process so the stderr thread and the process don't hang. After both threads are joined and the readers closed, executeCommand rethrows the stored exception. The join gives the happens-before edge that makes the array write visible. The thrown IOException then lands in run's catch and becomes a failed future. I'd rather do this than keep System.exit with a nonzero code, because one job's failure shouldn't end the others.

Edge cases: an ExecutionException now breaks out of the loop the same way a still-running job does. Whatever the code does with onefailed afterwards still needs a look, to confirm it reports a failure. A test should make the stdout path throw and assert that the JVM keeps running, executeCommand throws, and onefailed ends up true.